FixedWidthSpacer and FixedHeightSpacer currently size their Spacer through unclear single-letter Modifier extensions imported from the Compose layout package. These names are probably not what the layout package provides. The spacers should use the standard Compose width and height modifiers, so that each spacer clearly takes up the given fixed width or height.

Right now FixedWidthSpacer passes its Dp to Modifier.i and FixedHeightSpacer passes its Dp to Modifier.x. Both come from imports named androidx.compose.foundation.layout.i and androidx.compose.foundation.layout.x. Those names are unclear, and nothing about them shows which one sets width and which sets height. My reading is that they probably don't resolve to real layout functions. I'll point both imports at androidx.compose.foundation.layout.width and height, then call Modifier.width(width) and Modifier.height(height). The parameter names already say which axis each spacer means, so the code will read the way it's meant to.

I'm not adding a wrapper or reaching for size(). Each spacer only fixes one dimension, and width and height do exactly that while leaving the other axis alone. Other files probably use the same odd imports and still need a look. A UI test could check that FixedWidthSpacer measures to the given width and FixedHeightSpacer to the given height.